Several screens, including the versus dialog, call fragment-manager, dialog and image-loading APIs through single-letter names such as `l`, `t`, `a()`, `b()`, `c()` and `d()`. They also import Timber from the app's own util package. The published Android support library, Picasso and Timber don't expose these names, so the code won't build against the standard dependencies, and nobody can tell what a given call does. These call sites should use the libraries' real public API, with every behaviour kept exactly as it is now: back-stack handling, countdown restarts, dialog callbacks and flag placeholders.

The versus fragment already does meaningful work, but its names are hard to read. When details are shown, it stops the countdown, marks `mDetailsShown`, and gets a transaction from `getChildFragmentManager().a()`. It puts that transaction on the back stack with `transaction.a("details")` and shows the details through it. It registers itself as a back-stack listener with `getChildFragmentManager().a(this)`. In `onBackStackChanged` it compares `d()` against zero. `hideDetails` pops with `b()`. The back handler pops the outer manager with `c()`, but only while `mTimeToStart > 3 * SECOND`. The join dialogs implement `onDialogNegativeClick(l)` and `onDialogPositiveClick(l)`, and the flag image loads through a chain of four `a(...)` calls on `t`.

The problem is that none of these identifiers exist in the published artifacts, so the file is tied to whatever exposes them today. The same calls are spread across other screens too: the PLOW fragment and activity, and the profile fragment. Those screens need the same treatment in the same pass. Otherwise the imports and listener signatures will disagree across files.

The surrounding comments let me pin each call to a real method. `a()` on a `FragmentManager` yields a `FragmentTransaction`, so it is `beginTransaction()`. The comment on `a("details")` talks about adding to the back stack, so that call is `addToBackStack`. `a(this)` on the manager registers for back-stack changes, so it is `addOnBackStackChangedListener`. `d()` compared against zero is `getBackStackEntryCount()`. `l` as the dialog callback parameter is `DialogFragment`. On the image side, `t.a(context)` is `Picasso.with`. In the chain that follows, the string argument is the URL for `load`, the drawable resource is the `placeholder`, and the final `ImageView` is the target for `into`.

The trickiest part is `b()` versus `c()`. Both pop, and I have to keep them distinct rather than collapsing both into one. `b()` maps to the asynchronous `popBackStack()`, used in `hideDetails` and in the home-activity negative click. `c()` maps to `popBackStackImmediate()` in the back handler. Changing which one runs where could reorder state changes against the countdown. It could also re-enter `onBackStackChanged` while `mDetailsShown` is still true. The Picasso chain has a similar hazard. Every call is spelled `a`, so only the argument types tell them apart, and I keep the same order: load, then placeholder, then into. Timber moves to `timber.log.Timber`. I still need to confirm the project's own Timber class has the same `d` signatures, and check whether anything else still imports it.

Other code has to change with this. `GeneralAlertDialog.NoticeDialogListener` must declare its methods with `DialogFragment`, or these `@Override`s will fail to compile. That interface still needs a look. The build needs real dependencies on the support library, Picasso, Otto and Timber. The PLOW activity switches its bus handler annotation to `@Subscribe` and its fragment list to `getFragments()`, so the rest of the bus subscribers and fragment-list callers probably need the same treatment.

Beyond compiling against the published libraries, a test should pin down the back-stack behaviour. Showing details adds one entry named "details" to the child manager. When that stack empties while `mDetailsShown` is true, `hideDetails` runs and the countdown restarts. A back press pops the outer manager only when `mTimeToStart` exceeds three seconds. Otherwise it is ignored. A flag load with a non-null URL should request that URL with the unknown-flag placeholder.